LecturerPageTest and CircleSearchTest each carry their own private copy of the same two helpers. One scrolls a RecyclerView to a position, lays it out and returns that row. The other collects the joined texts of every row. The copies differ only in name: rows in one class, allRows in the other. Any fix to how a row is reached has to be made twice, and any new list test would have to copy them a third time. The wanted outcome is one shared way for tests to reach a row and read all row texts, with the existing paging and follow tests behaving as they do now.

In LecturerPageTest, rowAt calls scrollToPosition on the list, then measures it exactly to its current width and height. It then lays it out in place and returns the item view of findViewHolderForAdapterPosition. All of this happens in one step, so no queued answer is let in between scrolling and reading. rows loops over the adapter's item count and joins TestBackend.texts of each row. CircleSearchTest has the same two bodies word for word, under the name allRows. Both test classes already lean on TestBackend for texts, pullUp and waitUntil, so these list helpers belong beside them.

I'll move both into TestBackend as public static methods. rowAt keeps its name, and the text collector becomes rowTexts, so neither call site keeps its old local name. TestBackend then needs the androidx RecyclerView import. It probably already imports ArrayList and List, since its collect helper builds lists, but I'll confirm before compiling. Inside TestBackend, rowTexts calls texts directly. I also considered promoting the helpers into CirclesTestSupport, which CircleSearchTest already uses for its own rows and find. I'm not doing that, because LecturerPageTest has nothing to do with circles, and TestBackend is the one helper class both tests share.

Then the call sites. In LecturerPageTest, every rows(list) becomes TestBackend.rowTexts(list) and every rowAt becomes TestBackend.rowAt. That covers the pull-up loop waiting for 12 rows, the click on the attention button of row 10, the distinct-count check expecting 10, and the final subList(10, 12) comparison. CircleSearchTest gets the same swap for allRows and rowAt. Both classes drop the java.util.ArrayList import because nothing else in them uses it; List stays imported in both. The View and RecyclerView imports are still used elsewhere in these tests, so I'll leave them. Even so, I'll check for leftover unused imports.

The behaviour itself must not change. rowAt still dereferences the view holder without a null check, so a position that does not lay out still fails loudly, as before. Re-running both suites is the check. They should pass exactly as before: 12 rows after paging, distinct rows after following, and the last two rows as expected.